The date calculator screen sets its status-bar font and navigation-bar icon darkness by calling ImmersionBar methods under unreadable names. These should use the library's readable method names, the same as the other activities, so the code is clear and keeps compiling against the library's real API.

In `initActivity` the date calculator screen sets up `ImmersionBar`. It calls `titleBar`, `statusBarColor`, `navigationBarColor` and `init` by their usual names. For the dark status-bar font and dark navigation-bar icons it calls two methods with unclear names, each taking a 0.2f alpha first and then the flag `uiMode != 33`. Those names say nothing about what they do. They also probably don't match the real ImmersionBar API, so they are hard to maintain and may not build.

I will call `statusBarDarkFont` and `navigationBarDarkIcon` instead. Those take the boolean first and the float second, so the arguments swap. The condition `uiMode != 33` and the 0.2f value stay as they are, so behaviour should not change. The same renaming is happening in the other activities that use ImmersionBar, so this screen will match them. To test it, the project should compile, and the bar icons should look dark in light mode and light in night mode as they did before.